The parameter null checks across the app call an opaque helper, t_2.f from package oc, whose purpose is unclear at the call site. Readers and maintainers want these checks expressed through Kotlin's standard parameter non-null check, so intent is obvious and behaviour matches the standard library.

In this file, two small row callbacks, intentRowLambda$lambda$4$lambda$1$lambda$0 and permissionRowLambda$lambda$5$lambda$1$lambda$0, take an Intent. Each one calls t_2.f(intent, "it") and then returns i0_2.a. The call guards a non-null parameter, passing the parameter and its name, but the helper's name says nothing about that. Kotlin's runtime already has Intrinsics.checkNotNullParameter with the same argument shape, so I can swap it in call by call and replace the oc.t_2 import with kotlin.jvm.internal.Intrinsics. I am not dropping the checks or writing a local helper, because the standard call probably matches what the helper does and keeps the parameter name in the failure message.

The same replacement runs across the other classes: model constructors, serializers, dialog composables and the picker. Every use of t_2.f needs the same change, and no import of oc.t_2 should remain. oc.t_2 may also offer other methods, so I still need to look for remaining references. A test should pin down that passing null for the Intent still throws, and that the message names "it".